The row-binding helpers on the shared list ViewHolder all have a trailing "2" in their names: setVisibility2, setOnClickListener2, setAdapter2, setOnItemClickListener2, setSelected2, setBackgroundColor2 and setImageResource2. The suffix means nothing. It reads like a leftover and makes adapter code look as if there were a second, different variant. We want these helpers to carry the plain names that match the Android View methods they wrap, with every adapter calling them under those names and row behaviour left exactly as it is.

ViewHolder wraps common per-view operations behind an id lookup. Each helper calls getView(id) and then forwards to the matching View or AdapterView method: setVisibility, setSelected, setOnClickListener, setBackgroundColor, setImageResource, setAdapter with the unchecked cast, and setOnItemClickListener. The "2" suffix does not tell apart any overload or behaviour that I can see in these helpers, so the only fix needed is the name. In RecommendAdapter the bind logic stays as it is. The end_item footer is shown only for the last position, the grid and header are hidden when the album list is null or empty, and a fresh AlbumAdapter is built on each bind that has albums. Only the helper names change.

I am renaming rather than adding unsuffixed aliases next to the old names, because aliases would keep the confusing duplicates alive. The renames can't clash with anything inside ViewHolder, since the View methods they share names with live on View and are reached through getView(id). Each helper takes an id as its first argument, so its signature differs from the single-argument View methods anyway. I still need to check that ViewHolder has no other methods with these plain names.

Every caller has to move together with the rename, or the build breaks. That covers RecommendAdapter, CommentAdapter (setSelected, setOnClickListener, setVisibility with INVISIBLE), LiveAudioGridAdapter (setImageResource) and ProgramAdapter (setBackgroundColor). Any other caller of the suffixed names probably also needs updating, so I'll search the whole project for them. Since nothing changes at runtime, a clean compile is the main check. A test that binds the first and last rows and checks the footer visibility would pin down that the behaviour stays the same.